The shared Retro holder does not expose the API services that the login, payment, payment web, prescription, receipt and reservation screens need, so those features cannot reach the server through it. The growth chart also has no way to fetch its CDN data without logging. Its responses are probably large, so they should not be logged. All of these services should be ready from the same central setup as the existing ones.

Retro is an enum singleton that keeps services as lateinit properties, such as pediatricService, hospitalService and ddocdocCdnService. It fills them in one initialization block from retroFited and cdnRetroFited. GrowthChart already reads ddocdocCdnServiceNoLogger from Retro.instance, and it now calls getGrowthChart() and getGrowthChartLMS() as functions. Nothing in the holder declares or creates that service, and the same gap exists for the login, payment, payment web, prescription, receipt and reservation services.

I will follow the existing pattern: one lateinit property for each service, each created in the same block. The no-logger CDN service comes from cdnRetroFited2, and the others come from the main retroFited. Building services on demand at each call site would split the configuration and break from how the class already works, so I keep them here. I still need to confirm that cdnRetroFited2 really uses the CDN base URL without the logging interceptor. Otherwise the new property name promises something the client does not deliver. Each service interface must also exist with these names; the growth chart's move to function calls suggests that interface's declarations are changing too.

One edge case is that reading any lateinit property before initialization throws an exception. New callers must therefore not run earlier than the current ones. A test should initialize Retro and check that every new property is set. It should also check that the growth chart requests go through the non-logging CDN client.